The MBTI online-user list screen no longer matches the shared UI components it uses. The text, action-sheet and image composables now take consistent Material-style parameter names such as fontWeight, lineHeight, letterSpacing, confirmButtonText, onConfirm and onCancel. The grid cell and footer helpers also have a new shape. This screen still uses the old argument names, so it needs to be brought in line. The footer button "더 많은 유저 소개 받기" also has its line height and letter spacing swapped and renders wrongly. Every popup and grid cell should behave exactly as before.

This screen calls CustomText, CommonActionSheet and the image composable with their old parameter names. For CustomText those are weight, customLineHeight and customLetterSpacing. For CommonActionSheet they are leftBtnMsg, rightBtnMsg, cancelBtnAt, leftAction and cancelAction. The image composable takes imageUrl. The shared components now use fontWeight, lineHeight and letterSpacing, and confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel, and model for the image. The other screens moving at the same time use the same vocabulary: tracking becomes letterSpacing, onBack becomes onClick, and isModify() becomes a property. So this file has to follow the same renames or it stops compiling.

While mapping names I found a real bug in the footer button text "더 많은 유저 소개 받기". It passes customLineHeight = -0.2 and customLetterSpacing = 22.5. A negative line height with 22.5 of tracking is plainly reversed. The only other call in the file that sets both pairs a line height of 15.807 with a small negative spacing. The rename is the moment to fix it, so it gets lineHeight = 22.5 and letterSpacing = -0.2. A plain mechanical rename would have kept the swap under clearer names and made it look intentional, so I'm deliberately not doing that here.

The grid items change shape as well. MBTIListItem(navController, model) never received the grid index, even though the items block provides one. The replacement helper MBTIListGridItemContent(model, navController) returns content that I invoke with the item scope and index. MBTIListSpanItem becomes MBTIListGridFooterItem(model), invoked with the item scope. Forwarding the index means each cell can pick its own entry from onlineUsers. I need to confirm the helper actually uses it that way. The footer stays in its GridItemSpan(2) slot after the user cells, and the existing comment about keeping it in sync with GridCells.Fixed(2) still holds.

For the action sheets, the risky part is the mapping. leftAction becomes onConfirm and cancelAction becomes onCancel. The left and right button texts become confirm and cancel texts. cancelBtnAt keeps its values as cancelButtonType: 2 on the purchase, more-intro and not-enough-heart sheets, and 1 on the default and common alerts. I'll update the comment on the default alert that names the parameter. Each closure must keep its exact side effects. The buy alert flips showBuyAlert off and showConfirmBuy on. The more-intro sheet calls moreOnlineCard() and sets goToTop. The confirm-buy sheet calls buyHeart with lastSelectUserId. The heart shortage sheet navigates to "store".

One subtle spot is the image call in VerticalGridProfileCellForCardOnlyName. It passes a named modifier, then the named image argument, then a positional null. Kotlin only allows a positional argument after named ones if the names sit in their declared positions. So I still need to check that model occupies the same slot imageUrl did, or the null will land somewhere unintended. The dormant-card and badge CustomText calls are simple weight→fontWeight swaps.

A test should pin the footer text style to lineHeight 22.5 and letterSpacing -0.2, since that is the one visible behaviour change. The grid should render one cell per onlineUsers entry with the right user per index, followed by a footer spanning both columns, including when the list is empty. For each action sheet, tapping confirm and cancel should toggle exactly the expected flags. It should call moreOnlineCard or buyHeart, or navigate to the store, only on confirm.